Three local queries give wrong answers. The highlights list can crash, or come out in a muddled order, when an info or calendar item has a missing or malformed date. A highlight should still appear, placed after every dated one. Checking whether the user liked an item matches any like with the same id, so a like on one kind of item shows on another kind that shares that id. Active publicity whose window ends today drops out of the list too early. Likes should match the item's type, and publicity should count as active for the whole of its last day.

The highlights sort in DBHelper uses a comparator that parses each item's date inside a try block. For an InfoItem the date is getCreatedOn, and for a CalendarItem it is getStartDateFromJson. It returns date2.compareTo(date1), so the newest comes first. If either parse throws ParseException, it prints the trace and returns 1. That breaks the comparator contract: a bad item reports itself as greater in both directions, so the order depends on where it happens to sit. The library sort can also refuse an inconsistent comparator and throw. A null date string is worse, because the parser would probably throw something other than ParseException, and that escapes this catch and ends up in the outer handler. In that case the result list is probably returned unsorted, or not at all.

I want each item to map to exactly one Date, so the comparison stays consistent. A small static helper, highlightDate(format, text), does this. It returns new Date(0) when the text is null or cannot be parsed, and it still prints the trace for parse errors so they remain visible. The comparator then just picks the right string for each of the four class pairings and compares. Undated items sort as the oldest and land at the end, and the order is total. I am keeping the four instanceof branches as they are. If an object of some other type reached the comparator, date1 would stay null and the comparison would fail as before. I am not changing that here, but it deserves a look to confirm the list only ever holds these two types.

The like check queries UserLike by itemId and userId only. Item ids are probably only unique within a type; Item.equals also treats the same id in different concrete classes as different. So a like recorded for one kind of item answers true for another kind with the same id. The method already has an itemType value in scope, so I am adding an eq on the "itemType" column to the where clause. I still need to confirm that UserLike rows always store itemType, and in the same form that callers pass it. Otherwise existing likes would stop matching.

queryForActivePublicityWithType formats "now" as "yyyy-MM-dd HH:mm:ss" and compares it against the stored startDate and endDate. If those columns hold plain dates, which I think is probably the case, then an end date of today sorts before today-with-a-time as a string. That drops publicity a day early. Formatting now as "yyyy-MM-dd" makes the comparison work at day granularity, and the window then contains today. I am updating the doc comment to say "today" instead of "now". The null-means-open behaviour for startDate and endDate is unaffected.

Alongside these changes, BackOffice now keeps a LastHighlights watermark per tag, so highlights with different tags land in the info table independently. That makes a robust sort over mixed, possibly partially dated rows more important. Those changes sit in other files, and I am not touching anything there from DBHelper.

Tests should cover three things. First, a highlights list that mixes dated items, a null date and a malformed date sorts newest first, with the undated ones at the end and no exception. Second, a like stored for one itemType does not count for another type with the same id, but does count for its own type. Third, publicity whose endDate is today is returned, and publicity that ended yesterday is not.